Two things in a level look wrong. A turret's shot decides whether a wall stands between it and a racer without looking along the path to the racer, so a wall block can fail to stop it. The hearts in the HUD are also drawn backwards: lost hearts show full and kept hearts show empty. A shot should land on a racer in the open but not pass through a wall, and the hearts should show what the racer has left.

In the turret-shot code, the step toward the target is stepX, which is (targetX − pixelX) / 9 shifted left by 6, and the loop runs 9 times to set blocked when it meets a tile of kind 1. Each pass, though, tests the same cell: the one at fixedX + velocityX and fixedY + velocityY, shifted right by 6 and divided by 16. The loop index s is never used, so the path to the racer is never sampled. I will have each pass test the cell at fixedX + stepX·(s+1) and fixedY + stepY·(s+1), which walks the 9 points out to the target. I will reuse stepY from just above the loop, which I take to be built the same way as stepX. Going back to velocity would keep the same flaw, because velocity is not the line to the target. What the code does once blocked is set I leave alone.

The HUD heart loop runs h up to unitLimits[stage][0]. It picks heartFull when h >= extraData[0], which is backwards, so I will pick heartFull when h < extraData[0]. Tests should check three things. After an obstacle costs a heart, the last slot should read as empty and the first as full. With the wall block between, a turret's shot should only hop back, with velocityX at −192. In the open, the shot should reach the racer.